On the use screen, when "Base64 String" is chosen and the entered data is not valid Base64, the action fails badly instead of telling the user what went wrong. The user should get a clear toast saying the data is not valid Base64, stay on the screen, and be able to correct the input.

Right now, when base64StringCB is checked, UseActivity passes the raw input straight to Base64.decode with NO_WRAP. Android's decoder throws IllegalArgumentException on bad input such as "hello!", and nothing catches it, so the action probably crashes or aborts with no useful message. I will wrap only that decode in a try/catch for IllegalArgumentException, show the toast "数据不是有效的Base64编码", and return before any PIN dialog or signing begins. Checking the input up front with a regex is the other option, but that would copy the decoder's rules, and letting the decoder reject the input keeps a single source of truth. The plain-string branch does not change.

In the existing wrongPinsAndTamperedSignaturesFail test, I will first select cb_base64_string, type "hello!", and click do_action. The test should then assert that we are still on UseActivity and that the toasts are exactly that one message. After that it switches to cb_plain_string and continues with the wrong-PIN flow as before. I will rename the test so the name also covers the bad-data case.